The generated view-binding classes, such as RegisterAccessDataFragment_ViewBinding, look up views through a helper in a package called `unnamed` (`ViewFinder`, plus `ClickListener` for click handlers). It is unclear what that package is or who maintains it, even though every binding class already implements ButterKnife's `Unbinder`. The bindings should rely only on ButterKnife's own support code, so they build and behave consistently with the library the project uses. Field assignment, required-view checks, type checks and click handling must work exactly as they do today.

Right now the RegisterAccessDataFragment_ViewBinding constructor takes the fragment and a root `View` and fills eleven fields. These are the email field, the password field, the repeat-password field, and the four image/text pairs for the password rules: min length, number, blank space and case. Each field is filled by calling `ViewFinder.findRequiredViewAsType(view, id, "field '...'", SomeClass.class)`. The class implements `butterknife.Unbinder`, so the surrounding machinery is ButterKnife's. Only the lookup helper comes from an unclear package named `unnamed`.

That split is the problem. The binding layer depends on two libraries for one job. The `unnamed` helpers have no clear owner and no clear contract. If they fall out of step with ButterKnife, or are not on the classpath at all, every binding class breaks at once. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Judging by the call sites, the `unnamed` helpers mirror these APIs exactly: same argument order of source view, id, description and class, and the same `doClick` override.

I could keep `unnamed.ViewFinder` and document or repair it. I could also replace the helper calls with plain `findViewById` and casts. The first keeps a second copy of library behaviour that has to track ButterKnife by hand. The second loses the required-view check and the descriptive failure message that names the field. Switching to `Utils` is a one-for-one rename at each call site. Every id, description string and target class stays the same, so I can check the result mechanically.

This touches every `_ViewBinding` class, not just this fragment. PlugOutActivity, the FiltersMapAdapter and ClusteredSocketsAdapter view holders, StartChargingConnectSocketFragment and EditProfileFragment all need the same import swap. EditProfileFragment needs more care. There the avatar button is found with `findRequiredView`, cast with `castView`, and given an anonymous `ClickListener` that overrides `doClick` to call `changeAvatar()`. That listener becomes a `DebouncingOnClickListener`. The override keeps the same name, so the body carries over unchanged. I still need to check that no other class references the `unnamed` package afterwards. Once nothing does, the helper classes can probably be dropped from the build.

Failure behaviour is the main edge case. `Utils.findRequiredViewAsType` throws when the id is missing or the view is of the wrong class, and it uses the description string in the message. That is presumably what the old helper did, but I should confirm the exception type matches if anything catches it. Custom views deserve a look too. `CustomEditText` and `CustomPswdEditText` here, and `CustomPasswordEditText` in the profile screen, are cast through the class argument. The layouts must declare those exact classes under those ids, as before. `DebouncingOnClickListener` also drops a second click that arrives before the debounce resets. If `ClickListener` did not debounce, the avatar button's timing would change slightly. I should confirm which behaviour the old listener had.

A test should bind RegisterAccessDataFragment against its real layout and assert that all eleven fields are non-null and of the expected types. It should also bind against a layout missing one id, such as `edtRegisterAccessDataRepeatPswd`, and assert a failure whose message names `edtRepeatPswd`. A layout that puts a plain `EditText` under `edtRegisterAccessDataPswd` should fail on the type check. For EditProfileFragment, one click on the avatar should invoke `changeAvatar()` exactly once.